The relation dialog decides whether to show the Facebook, Google, WeChat and Twitter rows from account flags whose names say nothing about those platforms: auto-login, third-party enabled, logging enabled and agreement accepted. Anyone reading or configuring this cannot tell which setting controls which platform, and the class holding them goes by an unclear numbered name. The account holder and its per-platform switches should have names that say plainly which platform each one enables, so that each row's visibility plainly follows the switch meant for that platform. This also applies in the already-related dialog and elsewhere.

Today RelationDialog reads everything from AccountManager2. The welcome text depends on getUserType compared with Platform.TOURIST's code. Tourists get the tourist welcome and the hero-id row is hidden. Everyone else gets the hero welcome plus their uid. Each platform row then hides itself based on a flag. isAutoLogin gates Facebook, isThirdEnabled gates Google, isLogEnabled gates WeChat and isAgreementAccepted gates Twitter. The mapping is positional and the names are misleading. A reader would think Facebook depends on auto-login.

The fix is to rename the holder to AccountManager and give its fields names that say what they are. That means fbLoginEnabled, googleLoginEnabled, weChatLoginEnabled and twitterLoginEnabled. The remaining oddly named fields get descriptive names as well: debugMode becomes qkLoginEnabled, and the strings become weChatAppId, weChatAppSecret, serviceTel, serviceEmail and fansPage. A lighter option is to add well-named accessors on AccountManager2 that delegate to the old ones. That would leave two names for the same state and keep the unclear class name around, so a straight rename is cleaner. The mapping itself must not change: the flag that gated Facebook still gates Facebook, and so on. I am only making the existing wiring readable.

The rename touches every caller. This includes the RelationDialog and AlreadyRelatedDialog visibility checks and both onSuccess paths that pass the account's access token to bindThirdAccount. It also includes AlreadyRelatedDialog's onShown null check, AlreadyRelatedCallback's uid and tourist check, ThirdAuthFallbackCallback's notifyBindResult, and the builder method withDebugMode, which becomes withQkLoginEnabled. Anything that sets these values during SDK setup probably needs the matching new setter names, and I still need to check those callers across the project.

Edge cases stay as they were. A hidden row keeps its click listener but cannot be tapped. RelationDialog still assumes getAccount is non-null when it builds its views, unlike AlreadyRelatedDialog's onShown. In onSuccess, RelationDialog leaves the loading indicator visible for the bind callback to hide. A test should set each of the four platform flags on its own and assert that only the matching row is hidden in both dialogs. It should also cover the tourist and non-tourist welcome text with the hero-id visibility, and check that onSuccess passes the current account's access token to the bind call.